On Android 8 and later, push notifications from the GCM service do not use the sound, light and vibration settings that the service sets up for each kind of message. The trip notification that should open the trip-detail screen opens nothing when tapped. Its text never reaches the stored messages list, and its rare fallback path can crash. Payment and similar messages that contain a '%' can be saved wrongly or make the service throw. Each notification should post on the channel prepared for it, open its screen, and be stored exactly as received.

Today each O-and-later branch in GcmIntentService builds a NotificationCompat.Builder with its own channel id (10002, 10003 or 10004) and sets up mChannel for that id, with lights and vibration. It then calls setChannelId(NOTIFICATION_CHANNEL_ID), which moves the notification onto channel 10001. The comments beside those calls already say so. The result is that the channel that carries the intended settings is not the one the notification posts on. If 10001 is never created on a given path, Android probably drops the notification outright. The fix I want is to stop overriding the id, so the builder's own channel is the one used. I'd rather not create channel 10001 with the right settings instead, because channel ids would then no longer separate the kinds of message, and that separation is what the per-type ids are for.

The trip-detail method has a worse problem. In the try block it calls stackBuilder.getPendingIntent but throws the result away, so the notification gets no content intent and tapping it does nothing. Only the catch block does anything with a PendingIntent, and there it calls setContentIntent on a builder it has just set to null, which is a certain NullPointerException. That same catch block is also the only place that calls storeMyMessages, so on the normal path the message never reaches the list. My plan is to declare pIntent before the try, assign it in both branches, and store the message after the try/catch so it is always stored. Then I attach the intent with mBuilder1.setContentIntent(pIntent) once mBuilder1 exists, after the if/else that builds it for both API levels.

The stored text is wrong as well. Several methods call String.format(Locale.getDefault(), gcmMessage, msg), which treats the server's message as a format pattern. If the text has no specifiers, the output equals gcmMessage and msg is ignored, so the format adds nothing. If the text has a stray '%', format can throw, or it can splice msg in where the sender wrote a literal '%s'. Storing gcmMessage directly matches what the notification shows via setContentText(gcmMessage). It also removes the crash. Once this is done, I need to check whether Locale is still used anywhere in the class, so an unused import doesn't linger.

For edge cases, the catch block retries the same getPendingIntent call. If that also throws, the exception leaves the method as it did before, so I'm not making it worse. On the pre-O branches, the builders already use NOTIFICATION_CHANNEL_ID1 or NOTIFICATION_CHANNEL_ID2 and nothing there changes. In the 10002 block and the later 10003 block I can't see createNotificationChannel(mChannel) next to the builder. I still need to look at whether each method creates its channel before notify. Without that, removing the override could leave a notification on a channel that doesn't exist.

Nothing else obviously depends on channel 10001 receiving these messages. Still, anything that reads notification channels, and any settings screen that points the user at 10001, deserves a quick look.

Tests, probably Robolectric on an O-level SDK, should run GcmIntentService with each kind of payload. For each, they should check that the posted notification's channel id equals the channel the service created, and that NotificationManager knows that channel. For the trip-detail message, they should check that the notification has a non-null content intent leading to GcmTripDetailActivity, and that the message row appears in the stored messages. For a payment-style message containing '%', they should check that the service does not throw and that the stored text equals the received text character for character.